In the documents list, tapping a document to open its files while the next page of the list is still loading cancels that page request. The files dialog opens, but the list stops growing. The page never arrives, and the user has to refresh or scroll again to get it. Opening a document's attachments, or previewing a file, should leave list paging alone. The attachments should show in the dialog, and the pending page should still be appended once it loads.

Today the presenter tracks one Disposable, fetchingDisposable. Its comment says each new request disposes the previous one so that a stale result cannot reach a replaced list. The attachment load and the file preview both reuse that slot. Each first disposes fetchingDisposable and then stores its own subscription there. When a row's next-page request is in flight and the user taps a document, the attachments request kills the page request. This is the cause of the missing second page.

I could chain or merge the requests, or skip disposal when a page load is running. The simpler fix is a separate slot, attachmentsDisposable, shared by the attachments and preview requests. They still cancel each other, which is right because only one dialog or preview matters at a time. List requests keep their own single-slot rule. The refresh pause and restart around the attachment request stays as it is. The preview path disposes the attachments slot twice, once before the repository load and once inside its callback, and both places need to point at the new field. The stop path has to dispose both disposables so that neither can call back into a dead view. The doc comments need to say that fetchingDisposable is now for list requests only.

The test sets the stub server's page size to 1. It holds the server monitor so that responses are released only between main-looper idles. That way the first page arrives alone and the page-2 request is still pending when the first row is tapped. After settling, the dialog's recycler should hold two files, and the documents list should also reach two items. That proves the page request survived.